Several adapters carry misspelled or clumsy identifiers. In this chapter adapter, the bind method's index parameter is spelled "postion". Others have "chaptetTitle", "DowmImgList" and "listListComicList". These slips make the code harder to read and search. The names should be spelled correctly and read clearly, with no change in behaviour.

Here, onBindViewHolder takes its index as "postion". It uses that index to fetch the chapter's title and time, to compare against the static vwchapter.chapterposition when picking the selected or unselected colour, and inside the click lambda that calls vwchapter.loadComicImage before hiding the bottom sheet. The parameter is final and captured by the lambda, so every use has to be renamed together or the build breaks. Renaming to "position" matches the name RecyclerView uses and the spelling other adapters already use. I keep final and leave the logic alone, so the captured index still behaves exactly as before.

The same cleanup applies elsewhere. In bookadapter the same parameter is misspelled. The download chapter adapters use "chaptetTitle" and "DowmImgList", plus vague names like jsonArray1 and jsonObject2, which become picArray and picObject. In comicadapter, listListComicList becomes listComicList. Every one is a local name, a parameter or a private field, so nothing outside changes. A compile is the real check. A quick run should show the selected-chapter colour is unchanged and that tapping a row still loads that chapter.